When a text's lines run past its box, the player gives no way to read the rest: the up and down keys do nothing to it, and the grey slider at the box's right edge never moves. Up and down should scroll such a text one line at a time, from its first line to its last and no further, with the slider following.

Today the slider is drawn in `renderAt` from the `offset` field of the element doing the drawing. The slider is a separate child element, though, so the offset it reads is its own, never the text's, and the bar stays pinned at the top. It should read the offset of its owner's screen, found through `ExecAction.getScreen()`. There is also nothing that changes a text's `offset` when a key is pressed.

I'll add a `scroll(step)` that moves `offset` by whole `lineHeight` steps. It clamps at 0 and at a last offset: the overflow, `textHeight` minus the box height from `sizing`, rounded up to a whole line. When the text fits its box, that last value is at most 0, so the offset stays at 0. Texts without a slider `child` are left alone. For this to work, the text classes (`TextLabel`, `WrappedText`) must record `textHeight` and create the slider child after wrapping. `SceneLayout` needs a pass that forwards the step to running view elements. `GameCanvas` should send up and down there only when no grid or nav takes the key and no scroll area moves its window. A test should pin that one down moves the offset by `lineHeight`. Many downs should stop where the last line is in view, and many ups should return to 0. The painted grey pixel should move from the box's top right to its bottom right.